When a user logs out from the user info screen, the name and phone number last entered for placing an order remain in memory. The next person to log in on the device may then see or submit the previous user's order contact details. Logging out should clear both.

At present, confirming logout in UserInfoActivity clears the saved login user through the application, clears the commonly used area with saveCommonlyArea(null), stops LocationService and opens LoginActivity. Constants.orderUser and Constants.orderPhone are static fields that the handler never touches, so they survive the logout. They probably prefill the order form, which lets one account's contact details carry into the next session. The simplest fix is to set both to an empty string in the same logout handler, next to the area reset. Empty string rather than null likely matches how the order screen reads these values, though I still need to check that.

In the existing logout test I'll give both fields non-empty values before opening UserInfoActivity. After the confirm button is clicked, the test should assert that each one equals the empty string, alongside the checks it already makes on the login user, the areas and the stopped service.